The adapter and base-activity helpers are called by different names in different screens. One screen calls `setViewTypeMapper`, another calls `a(...)`. Attaching a list is `attachRecyclerView` in one place and `bindRecyclerView` in another. Refreshing is `notifyDataChanged` or `c()`, and the loading dialog is `showDelayedDialog` or `dismissDialog`. This makes the screens hard to read and easy to get wrong. The make-plan screen is one of them.

Every caller, this screen included, should use one clear set of names: `setItemTypeGetter`, `registerViewHolderOwner`, `attachToRecyclerView`, `notifyDataSetChanged`, `getList`, `showLoading`, `hideLoading` and `showMessage`. What each screen does must stay the same.

The make-plan screen builds its answer list from a `FocusRestoringAdapter<MakePlanQuestion.Answer>` called `answerSelector`, wrapped in a `CompositeAdapter` called `answerAdapter`. Every answer maps to the single view type -214340, and an `AnswerAdapter` is registered for that type. The screen sets the column count, hands the selector to the wrapper through `setSeizeAdapters`, attaches the selector to `answerRecycler`, then sets the list and refreshes it. Elsewhere the screen calls `dismissDialog` in `onResume` and `showDelayedDialog("")` before sending the user to login. It calls `showTip` for the load-error text "请求出错" and for the "暂无对应计划" tip. The picture lookup reads the item back with `answerSelector.d().get(position)`.

The trouble is that the same adapter operations appear under several spellings across screens. The course list uses `a(ItemTypeResolver)`, `a(ITEM_TYPE, ...)`, `c()`, `addItems` and `setItems`. The plan list uses `bindRecyclerView`. This screen uses yet another set. The loading helpers on `BaseActivity2` also read as dialog management, not loading state. I am settling on one vocabulary for the adapters and the base activity and moving every caller onto it, this file included.

I could leave the old names in place as aliases next to the new ones. That would keep the mixed naming alive and let new code keep picking at random. Renaming at the call sites is mechanical and leaves one name per operation, so I am doing that.

On the wrapper, this screen stops using `CompositeAdapter` and uses the library's `com.wangjie.seizerecyclerview.a` directly. That name is unclear, but it is the type that `setSeizeAdapters` and the `e_2[]` array belong to. I still need to confirm that it exposes `setSeizeAdapters` with the same signature. I also need to confirm that `answerSelector` is still accepted as an `e_2` element. Probably `CompositeAdapter` was only a thin layer over it, but I should check what else references it before deciding whether it can go.

The edge worth care is the picture lookup. The comment says the position indexes the list given to `setList`, which may be trimmed: above six answers the last entry is dropped. The replacement `getList()` has to return that same stored list, not an untrimmed source, or the picture for a given position shifts. The boy/girl fallback on an empty picture stays as it is. The order of setup also stays the same: focus-out allowed, wrapper fed, selector attached, adapter set, list set, refresh. Other changes have to land together. Each adapter class and `BaseActivity2` need the new method names. Every other caller needs the same renames, including the course list, plan list and AI theme detail screens.

A test should pin down the following. Answers still render through the one registered holder type. Four or more answers use two columns, while fewer than four use one. Seven answers show six, and five answers show all five. Tapping an answer shows the picture for that position, with the other gender's picture as fallback. The loading indicator clears on resume and appears before the login redirect. The error and empty-plan messages keep their exact text. Beyond that, a full build is the main check that no caller still uses an old name.